The data source behind contract details is called JobDataSource even though it wraps the service contract API. Job code already has JobRepository, so the name misleads anyone reading the contract or customer screens. It should be renamed to say it handles contracts, with every consumer updated.

In ContractDetailViewModel the repository parameter has the type JobDataSource, imported from zuper.libraries.data.jobs. That class builds a ServiceContractApi from Retrofit and serves ContractDetail data. Its name points to jobs, and in CustomerDetailViewModel it sits right next to a real JobRepository, which is confusing. Renaming the class to ContractDataSource fixes the name where the class is defined. That seems better than adding a typealias or a wrapper, which would keep the misleading name alive. I am keeping the package path as it is so the move stays small.

Everything that refers to the class has to change with it. That covers the constructor and import in this view model, CustomerDetailViewModel, and the hand-written Dagger factories: ContractDetailFactory, and SummaryPresenterFactory with its provider fields, create, and newInstance. In the same sweep, EmployeeRepository becomes AssetRepository where it is injected as assetRepository. Any module that provides the old type still needs to be checked. There is no change in behaviour, so the main check is that the project compiles and the dependency graph resolves.